Right now the API client has the broker-list server address and the app-update URL written directly into the code. Pointing a build or a test run at a different broker center or update server means editing source. The two endpoints should be overridable at runtime. Without an override, they should fall back to sensible defaults, and the fallback for the broker center should be shared with the rest of the app.

Today getBrokers builds its Retrofit base URL from a literal "http://" plus a fixed IP and port, and checkForUpdates uses a fixed https downloads URL. In another client, the broker-logo loader repeats the same IP literal when it builds its icon URL, so the address is duplicated. The new Robolectric tests drive the network and state layers, and tests like that probably need these endpoints pointed somewhere else without code edits.

I'll read system properties, with the current values as defaults. For getBrokers that is System.getProperty("ng_center", Constants.NG_CENTER) with the "http://" scheme prefixed, so the property holds host:port only. The logo loader in the other client has to use the same property and constant so the two can't drift apart. For updates, "update_url" holds the full URL, trailing slash included, because Retrofit requires a base URL that ends in "/". I pick system properties over constructor parameters because ApiClient's constructor is protected and callers reach it through shared instances. A test should confirm that setting each property changes the URL that gets requested, and that leaving it unset keeps the default.